Several tests for Aliyun NAS file systems import a server-side file system into the data center by building the add-file-system message inline with the same four steps each time. This duplication makes the tests noisy and easy to let drift apart. One test, which checks that a file system can be imported only once, resends the very same message object on its second attempt. I want the import setup expressed once and reused, and the duplicate-import check to send a freshly built request with a different name. The test should still expect the "nas filesystem existed in datacenter" error.

Right now three tests each build an APIAddAliyunNasFileSystemMsg by hand: set the data center uuid `dc`, a name and a file system id, then pass it to `call`. These are addFileSystemImportsAServerFileSystemOnce, addFileSystemRefusesOneTheServerDoesNotHave and addMountTargetImportsAServerOneWithItsAccessGroup. The mount-target test even has to cast the result of `call` to APIAddAliyunNasFileSystemEvent before it can reach the inventory uuid. That is boilerplate, and it hides what each test is actually about.

I'll add a private static helper next to the existing `fs(uuid)` lookup. It takes a file system id and a name, builds the message against `dc`, and returns the typed event. Its return type is the event class, so the cast in the mount-target test goes away and the call reads as a single expression. I'm keeping the helper narrow, with only id and name as parameters. Every current caller uses `dc`, so a data-center parameter would just be noise. If a later test needs a different data center it can build the message itself.

The duplicate-import test needs some care. At the moment it reuses the same `msg` object for the second call. That leaves it unclear whether the rejection comes from the file system id already being present in the data center, or from something tied to resubmitting an identical message. Calling the helper a second time with the same id but the name "again" makes the test send a fresh request that shares only the file system id. The assertion that the error details contain "nas filesystem existed in datacenter" should then pin down the intended rule: the same server file system id cannot be imported twice into one data center, whatever name is given. The first import's expectations stay the same: success, storage type "Capacity", protocol "NFS", and a non-null create date.

The test for a missing file system keeps its exact expected message, "no filesystem [nosuchfs] found in region: " followed by REGION. Only the way its request is built changes. Nothing outside this test class needs to change, since the helper is private and the production code is untouched. Other tests in the file that construct the add message inline could probably use the helper too, but I'll only convert the ones that fit its shape.